The back arrow in RestaurantView is sized with its width and height variables swapped, and only a comment shows what is meant. The arrow should keep its shape, half as wide as tall, but the code should say so directly so nobody "fixes" it wrongly.

Right now itemWidth is set to 0.3 cm and itemHeight to half of that. The frame for backImageView is then built with the arguments passed as itemHeight, itemWidth. CGRectMake takes x, y, width, height, so the on-screen result is correct: 15 wide by 30 tall for 30 px. But the names say the opposite of what they hold, and it takes a comment to warn the reader about it. Anyone who later puts the arguments in the natural order would flip the arrow.

I'd rather fix the naming than keep explaining it. itemHeight becomes the 0.3 cm value, itemWidth becomes half of it, and the frame gets itemWidth, itemHeight in their normal order. The rendered frame stays pixel-identical, and the comment only needs to state the intended proportion. I'll check whether itemWidth or itemHeight are read later in this method for other views, because swapping their values would change those views. A check should confirm the back arrow frame is still 15×30 for 30 px.